In the campaign details delayed action, the fallback branch casts the fragment's binding to the details binding type twice. That cast can throw, and it is redundant noise. The swipe button text swap and icon hiding should keep working after the 3 s wait, without the casts and duplicated lookups.

In the `else` branch of `CampaignDetailsDelayedAction`, the code waits 3000 ms and then reads `fragment.binding` twice, each time casting it with `as FragmentCampaignDetailsBinding`. It sets the swipe button text from `R.string.txt_copy_the_code` through the first cast and hides the icon through the second. The comment even warns that the cast throws if the binding is some other type. `CampaignDetailsFragment.binding` is probably already typed as the details binding, which would make both casts redundant. I still need to confirm that, because dropping the cast only compiles if the property exposes `btnSwipe` directly.

I'll read the binding once into a local and use it for both `setButtonText` and `setIconVisibility(false)`. That also lets me drop the now unused binding import and the throwing caveat from the comment. Reusing one reference means both calls act on the same binding instance after the delay. I don't add any lifecycle guard here, since that would be a separate behavioural change. A test should check that after the delay the button shows the copy-the-code string and the icon is hidden.